The contest screen's code, and several other screens, refer to views by single-letter binding names such as `s`, `p`, `f`, `l`, `n`, `t` and `v`. That makes the code very hard to follow: you cannot tell which view is the submit button, the description or the video preview without opening the layout, and the comments inherit the same letters. I want every view on these screens to have a descriptive name, used consistently in the layouts, the code and the comments. How the screens behave must not change. This matters because the submit, delete and media-preview logic is fiddly, and it needs to be readable to maintain safely.

The contest fragment works through its generated view binding for everything but its loading and retry overlays and progress wheel, and every field on that binding has a one-letter name. `s` is clearly the submit/delete button, since it is disabled at 0.5 alpha on tap and re-enabled in each callback. `f` is the text input and `p` is the expanding description. `l` and `n` are the image button and image preview, `t` and `v` are the video button and `PlayerView`, `i` is the RecyclerView, `e` is the bottom-sheet anchor handed to the pickers, and `g` is the content container hidden while loading. I can only work this out by tracing how each one is used. The comments repeat the letters too, for example "The n and v previews stay hidden here" and "d uses the background colour at 10% alpha", so they explain nothing to a reader.

The root cause is the view ids in the layout. View binding turns each id into a camelCase field, so short ids give short fields. I could paper over it inside the fragment with local aliases or extension properties that map `s` to a readable name. That would leave the layout just as opaque and add a second layer of names that can drift out of step with the ids. I would rather rename the ids at their source and let the binding regenerate. Then the layout, the binding and the Kotlin all say `submitButton`, `textInput`, `imagePreview`, `videoPreview`, `postList`, `bottomSheet`, `contentContainer`, `detailsCard`, `formCard`, `coverImage`, `title`, `description`, `cameraIcon`, `videoIcon`, `divider` and `allPostsLabel`.

The same problem exists in other screens, so I'll handle them the same way. In the conversation detail screen, `n` and `b` are the participants section and the add-participants row, and `i` is the mute checkbox. The info screen has contact buttons and countdown labels. The events screen uses nested letters through an included layout, as in `binding.r.d`. Each layout's ids need renaming, and every code and comment reference needs updating with it. For the included search bar, both the include's id and the ids inside the included layout change, so the nested binding reads `searchBar.topSpacer` and `searchBar.searchInputContainer`. I still need to check other users of those layouts, such as other fragments, adapters or XML constraints that reference the ids with `@id/`. Those references must move with the renames or the layouts will break.

There are a few edge cases in the naming. A binding field named `cameraIcon` sits beside the fragment's own `cameraIcon` bitmap. This does not clash because one is always reached through `binding!!`, but I'll keep the call sites explicit. The names `title` and `description` are fine as binding fields, and none of them collide with `root`. I'll rewrite the comments to use the new names rather than drop them, because they carry real intent. One example is that only `updateMediaViews` shows the two previews.

The logic stays exactly as it is. The button still disables on entry to `onSubmitClick` and re-enables in the error and success callbacks. The kind flags still toggle the same views, and a null event to `onEventRefresh` still takes the queue path. I'll check that each rename maps one-to-one, so that no two old letters end up on the same new name and no call site is left pointing at a field that no longer exists.

The compiler catches any missed reference, so that is the first check. Beyond that, a test should pin down the observable behaviour these renames could disturb. For kind-one and kind-two contests, the submit button should be disabled with no pending media and enabled once media is picked. Image and video previews should appear only after media is picked or a post is submitted. The button label should switch to the delete label once a post is submitted. On the conversation screen, the participants rows should stay hidden for one-to-one conversations.